The search screen formats its pickup and drop-off dates and times by calling the date-formatting helper in the plain function-call style, unlike the receiver style the rest of the code is moving to for date helpers. The calls should read the same way, and the text shown must not change.

Right now the search screen fills four fields by passing criteria.pickupDate or criteria.dropOffDate as the first argument to formatWithPattern. It uses "EEE, dd MMM" for the date fields and "hh:mm a" for the time fields, all in the same timeZone: the pickup branch's zone, else the drop-off branch's, else Asia/Riyadh. Elsewhere, helpers such as toLocalDateTime2 are getting receiver-style overloads named with @JvmName and delegating to the existing functions. I want these calls written as date.formatWithPattern(pattern, timeZone) to match. This is a change of form only.

I still need to check that a receiver overload of formatWithPattern exists. Its receiver nullability has to fit the types of pickupDate and dropOffDate. If it is missing, I'll add one next to the others that delegates to the top-level function, so the output stays identical. I'll keep the patterns and the zone exactly as they are. A test should fix a date and a zone and check that all four fields show the same strings through either call form.